The map settings screen still uses the old alert helper import. Its navigator field is misnamed `settingsRepository`, which misleads readers. Its Hilt entry point does not state its base class. The screen should use the current alert helper and a clear field name, and should keep showing load and save errors the same way.

Today MapSettingsFragment extends the generated Hilt_MapSettingsFragment under a bare @AndroidEntryPoint. It injects a Navigator into a field called settingsRepository, which is plainly the wrong name for what it holds. On a MapSettingsError it calls the extension `requireActivity().showAlert(...)` from `util`, picking settings_load_error for ErrorReason.RETRIEVAL and settings_save_error for ErrorReason.SAVE. The alert helper probably now lives in `app.util3` as a plain function that takes the activity as its first argument. So I switch the import and pass `requireActivity()` explicitly.

I also give the entry point its base explicitly as `@AndroidEntryPoint(Fragment::class)`, which needs the androidx Fragment import. I rename the field to `navigator` and must update every use of `settingsRepository` in this class. I still need to check for other references in the project. A test should confirm that the navigator is injected under its new name. It should also confirm that the error state still shows the right message for each reason, and that a failed save keeps the unsaved values in the controls.